The two request lambdas in GetHelpAPI, one for the help index and one for the help status, carry some clutter. Each one starts by copying `requester` into a local variable of the same name. Each names the Retrofit call `posVarApi`, which says nothing about what it holds. Every error-path `print` casts its argument to `Throwable?` when the value is already a Throwable. The cleanup should make both functions easier to read and remove the compiler noise, while keeping the network check, the callbacks and the results passed to `afterSync` exactly as they are.

Both lambdas follow the same shape. Each builds a Retrofit call from `RestApi.getInstance(BaseUrl.PosProxy)` using the country and `manager.businessBearerToken`. Each checks `NetworkHelper.getNetworkStatus(requester.context)` and then enqueues a callback. In that callback, `onResponse` parses the body inside a try/catch, and `onFailure` reports `SyncState.TimeOut` for a `SocketTimeoutException` and `SyncState.Failed` for everything else.

The line `val requester = requester` shadows the property inherited from `BaseApi` and gains nothing, since it is read only once, right away, in the network check. Dropping it means `requester.context` reads the property directly. That read happens at the same moment it does now, so the behavior is unchanged. The name `posVarApi` suggests an API object, but the value is a `Call`. I'll rename it `call`. Inside `onResponse` and `onFailure` there is already a parameter named `call`, and it will shadow the outer name. That is harmless, because the outer value is only used to enqueue. The nested one is the same request anyway. I prefer `call` over something like `helpIndexCall` because the two functions stay parallel and the name matches Retrofit's own naming.

The casts `e as Throwable?` and `t as Throwable?` probably exist only to pick a `print` overload. `e` is an `Exception` and `t` is a `Throwable`, so they resolve to Kotlin's `print(Any?)` either way and produce the same output. I'll check that no other `print` overload in scope would now match instead. I'm leaving the `e.printStackTrace()` and `t.printStackTrace()` calls and the timeout branching alone.

No signatures or call sites change, so nothing else needs editing. A test should confirm that each function still passes `SyncState.TimeOut` to `afterSync` when `onFailure` gets a `SocketTimeoutException`, `SyncState.Failed` for any other throwable, and that an exception while parsing still gets caught.